When the remote config fetch finishes, the feature provider should re-read its flags, so that fetched values take effect without waiting for some unrelated trigger. Today the fetcher holds what rateConfig.getEvents() returns as a generic event buffer. It needs to treat it as the feature config source that drives the provider's flag refresh.

RemoteConfigFetcher reads rateConfig.getEvents() into a local typed as EventBuffer. It then sets up the Firebase remote config component and a callback executor for the fetch. The listener that runs when the fetch completes has to signal the feature provider that flags may have changed. That signal belongs to FeatureConfigSource: its mutableEvents flow is what RateConfig.initCoroutine probably collects before re-reading flags. As long as the fetcher treats the value as an EventBuffer, the completion listener can't emit to that flow, so the link is missing.

I'm only changing the import and the declared type of the local. I'm keeping the name eventBuffer so the rest of the method stays as it is. This only compiles if rateConfig.getEvents() now returns FeatureConfigSource, which I still need to confirm in RateConfig. The listener class b, kind 14, emits Unit on completion whatever the fetch outcome. A test should pin down that both a successful and a failed fetch produce exactly one event on the source.